When one of my advanced teams changes, the teams screen shows only the teams the cache reports as changed, and the rest of my list disappears. Searching still runs against the list from when the screen opened. After an update, the screen should show all my advanced teams again, and searching should cover that same current list.

Right now loadData queries advanced teams synchronously through queryTeamListByTypeBlock, stores them in the teams field that filtering searches, hands them to the adapter, and then registers the team observer. The observer's onUpdateTeams passes the list it receives straight to adapter.setItems. That list holds only the changed teams, so the screen shrinks to whatever was updated. The teams field also keeps the old load, so the list on screen and the list that filtering searches drift apart. Filtering the callback's list by type and merging it into the field would be fragile. Querying again keeps one source of truth.

So I pull the query-and-set part into its own loadTeams method. loadData calls it and then registers the observer. onUpdateTeams ignores its argument, which I rename to updated, and calls loadTeams. Registration stays in loadData so a refresh never registers the observer twice. An active filter is still not reapplied after a refresh, and I say so in the comment. A test should check that after an update the adapter holds the full advanced-team list and that filtering searches that new list.